Today the WeChat sign-in screen logs in with any WeChat answer that reaches it, even one it never asked for or one that arrives twice. It should sign in only with the answer to its own latest request, and only once. A stray or replayed answer must not log anyone in.

Today LoginPageActivity builds a SendAuth.Req with a random state between the "better" prefix and the "future" suffix, sends it, and then discards that state. onEventMainThread(EventWxLogin) calls thirdLogin with the unionid for every event WXEntryActivity posts. So an answer this screen never requested still signs in, and so does a second delivery of the same answer. The event probably needs to carry the state WeChat returned. I am adding state to EventWxLogin, and WXEntryActivity will need to fill it in. That other side still needs a look.

I am keeping the last state sent in a field, wxState. The handler ignores any event whose state differs from it and then clears it to null, so an answer signs in at most once. An event that arrives before any request is sent finds wxState null and is ignored, because no real state is null. A new tap replaces the stored state, so only the latest request counts. AccountSecureActivity subscribes to the same event, so it needs the same guard for binding. Tests must drive a real request and read back its state through askedState. This means WeChat must be installed with the signature the SDK checks. A test should also show that a made-up state binds nothing.